Presenters open detail screens by putting intent extras under hand-typed string keys such as "ARG_IDINCIDENCE". These must match what each detail activity reads, and nothing catches a typo or a rename. The keys should come from one place so senders and readers cannot drift apart. Unclear callback parameter names should also be tidied.

Today IncidencesPresenterImpl builds the intent for IncidenceDetailActivity with the literal "ARG_IDINCIDENCE". The comment says the detail screen takes this id, and that 0 opens it in create mode. If the literal and the reader's key ever differ, the activity probably gets no id and opens in the wrong mode without any error. The other presenters have the same pattern with ARG_IDKILOMETER, ARG_IDTRAVEL, ARG_IDREFUEL, "state" and "LABEL". CounterActivity already exposes ARG_TIPO, so a public constant on the receiving activity is the idiom the code already uses. I'll reference IncidenceDetailActivity.ARG_IDINCIDENCE. Each activity needs its constant declared with the same string value it reads today, so the behaviour stays the same.

While I'm in this file, I'll rename the obj parameter in ObtenerIncidenciasSucess to response. A test should check that the extra under the constant carries the incidence id and that the detail screen gets it.